The layout code in the favorite selection button, and in several other composables, decides whether to write the composite key hash by calling an opaque `composer.P()` brought in through an `import p0.P` line. Nothing in that name tells a reader the check compares the remembered value with the key hash just captured. Even the nearby comment has to refer to `P()`. I'd like these checks to read in terms of the composer's remembered value, and the stray import to go. Behaviour should stay exactly the same. The goal is code that can be reviewed and maintained without guessing what `P` means.

In SelectionButtonContent, each layout node follows the same steps: set the measure policy, then set the composition locals, then check `composer.inserting || composer.P() != keyHash` before calling `Outlines.setCompositeKeyHash`. This happens for the box, the row and both inner nodes. The comment above the first check explains the condition in terms of `P()` as well. The code doesn't say what `P()` is. From how it's used, it is probably the call that reads the composer's remembered value. So the problem is readability, not logic: the name hides the intent.

I'll swap each `composer.P()` for `composer.rememberedValue()` and update the comment to match. Then I'll drop `import p0.P`. The file no longer needs that import, and leaving it in would be noise, or an error if the import only resolved the old name. The other imports from `p0` (`a`, `t`) and calls such as `p0.p_2.W` are still in use, so they stay. I'm also not renaming the helpers like `Outlines.setCompositeKeyHash` or `materializeAndStartGroup`. They already have readable names here, and changing them would widen the scope for no gain.

The same pattern is in other composables: TodoCardContent, NormeVioLambda and ComposeContentLambda. Their helper names differ (`W_2.s`, `ComposeGroups.applyKeyHash`, `ComposerOutlines.setCompositeKeyHash`), but the condition is identical. They need the same rewrite and the same import cleanup, so no caller is left on `P()`. I still need to confirm that `rememberedValue()` on this composer type returns the same thing `P()` did. If it doesn't, the `!=` check could change when key hashes get written.

A test should cover three cases. On first composition the hash is written. On recomposition with an unchanged hash the write is skipped. On recomposition with a different hash it is written again. Compose UI tests over the affected screens should also render the same tree as before.